The header row at the top of the saved searches list needs a title with a "view all" button beside it. The existing action-button row layout already has exactly that shape, but its binding only accepts the generic button item from the buttons section. The saved searches screen should be able to reuse that layout for its header, driven by its own header item, rather than duplicating a near-identical layout. Title, button text and both content descriptions must stay bound correctly.

Right now ActionButtonBinding.setItem takes a ButtonsSection.Content.ButtonItem. The rebind step reads four public fields from it: buttonText, text, buttonContentDescription and textContentDescription. When bit 1 or 2 is dirty (mask 3L), it pushes those values onto the button and text views. With a null item, or when neither bit is set, all four locals stay null. The saved searches header carries the same four pieces of data, but as a SavedSearchesAdapter.Item.Header that exposes getters (getTitle, getViewAllText, getTitleContentDescription, getViewAllContentDescription) instead of public fields. I am switching the item type to that header and reading through those getters. The mapping is: title goes to the text, view-all text goes to the button, and each content description goes with its view. The dirty-flag handling and the null path stay as they are.

Other bindings are also moving from field access to getters, for example ResultCountBinding and SwitchSettingBindingImpl. So the model classes are probably becoming property-style, and I am matching that here. The abstract setItem in TextButtonBinding, the generated variable in the layout, and any ButtonsSection callers still need a look. The override only compiles if they agree on the new type. A test should bind a header and check that the title lands in the text view and the view-all text lands in the button, each with its own content description. It should also check that binding null clears all four.